The tangram runnables, layout listeners and click listeners name their action selector `classId`, which wrongly suggests a class identifier. It is really just a choice of which action to perform. Rename it across these handlers so the name says what it does and readers are not misled.

In TangramGameRunnable the int field and constructor parameter `classId` pick the behaviour in `run()`. Case 0 animates in the clear overlay, case 1 refreshes reward state, and anything else rebuilds the game after a configuration change. Nothing about it identifies a class, so the name misleads. I'll rename it to `kind` in the field, the constructor parameter, the switch and the class Javadoc. The constructor signature stays positional, so callers passing `(tangramGame, n)` should need no edits. Still, I should grep for any direct reads of a public `classId` field on the other copies. Those declare it public, and any external reference would break.

I'm doing the same rename in the sibling layout and click listeners so the naming is consistent. TangramGameManager's selector picks among the tangram, tangramB and tangramB1 classes, so there `variant` fits better than `kind`. This is purely a rename with no behaviour change. Existing tests of each case's action should still pass, and a compile of all callers is the real check.